The profile list adapter, the LPA entry class and the SM-DP server client produce a pile of IDE and lint warnings. There are unused static fields, local variables that are computed and never read, casts that add nothing, a `String.valueOf` inside string concatenation, and an object that is created only to be overwritten. This noise hides real warnings and makes the code harder to read. Clear these warnings in the affected files without changing behaviour. Profile enable, disable and delete, notification handling and bound profile package download must work exactly as they do now.

In `MyListAdapter`, there is a static `myListAdapter` field that nothing uses. Each `findViewById` result is cast to `TextView` or `RTextView`. In the worker thread, `state` is read from the profile and then ignored. The shared `assistant`, a `MessageAssistant` from `OMAPIAssistant.getInstance()`, is cast to `DataTransmission` every time it goes to `LPATe.deleteProfile`, `disableProfile`, `enableProfile` and `handleNotification`. In `LPATe`, an unused static `lpaTe` sits next to the holder singleton. In each success branch (status word 0x9000 or 0x910B), a `tag` string is built from `getStatusWordBytes()` and never read, while `resultCode` computes the same value again. `SmdpServerTe` allocates a `Netable` and replaces it at once with the result of `getBoundProfilePackage`, and it wraps `getReCode()` in `String.valueOf` inside concatenation.

I want to remove the dead code rather than suppress the warnings with annotations. Suppression would keep the clutter and could hide future real findings. Every removal here has to be a no-op. The `tag` computation and `getState()` are probably plain getters and conversions, so dropping them should not change behaviour, though `getState()` still needs a quick look. Removing `new Netable()` relies on its constructor having no side effects, and I should confirm that. Concatenating an int directly gives the same text as `String.valueOf`, so the log messages stay identical.

The two riskier points are the casts. Dropping the cast on `findViewById` depends on the generic signature, so the compile SDK level has to support it. Dropping the `DataTransmission` cast only compiles if `MessageAssistant` is assignable to the parameter type of those `LPATe` methods, or if those signatures accept it. I still need to check which is true and adjust the declarations if needed. Once the casts are gone, the `DataTransmission` import in the adapter is no longer used and can go too. The other files that change alongside need the same treatment so the build stays consistent.

A test should show that nothing observable moves. Delete, disable and enable should still return the status-word hex string on 0x9000 or 0x910B, and they should still set `needRetrive` to true only in that case. `handleNotification` should still run through the latch loop with the assistant. The failure paths of bound profile package download should still call `OnFailed` with the same codes and log the same messages. A clean build with these warnings gone confirms the rest.